The profile repository no longer builds against the current networking layer. The profile interface it implements has new method names, results now come from the network module's result type with the shared API error model as the payload, the API service endpoints and their parameter names have changed, the token is read through an accessor, and the profile and change-password request objects have renamed fields. The repository needs to match these contracts so that loading and saving the profile, email preferences, password changes and account deletion work again, without changing what each call sends or returns.

Today the repository implements ProfileApi through methods named getAccountInfo, getEmailPreferences, postEmailPreferences, savePassword, deleteAccount, postAccountInfo and changePassword. Each network method reads preferences.token and calls the matching apiService endpoint. It builds a DTO where one is needed and wraps the body in ApiResult.Success only when the response is successful and the body is non-null. The mutating calls return ApiResult<SuccessModel>, with both types imported from app.result. The only non-suspending method writes the new password under the "PASSWORD" key in shared preferences.

The need comes from the contracts around this class moving. ApiResult now comes from the network package, and the mutating calls are typed ApiResult<ApiError> instead of SuccessModel. The interface's method names have become fetchProfile, fetchProfileSettings, updateProfile, setProfileName, deleteProfile, saveProfileImage and changePassword. The service exposes fetchAccountInfo, fetchEmailPreferences, updateEmailPreferences, deleteAccount, updateAccountInfo and changePassword, and its named arguments are now request or profile rather than the old DTO-specific names. The token is read through preferences.getToken() rather than a property. ProfileDto renamed emailAddress, mobilePhone and phone to email, mobileNumber and phoneNumber. AccountInfoMapper.toProfile already reads dto.email, dto.mobileNumber and dto.phoneNumber, so my construction side has to use the same names. ChangePasswordDto's passwordCopy is now confirmPassword.

I am keeping this an adaptation, not a redesign. Every network method keeps its try block, its isSuccessful-and-non-null check and its mapper call. That holds for accountInfoMapper.toProfile and for responseMapper.mapSuccessModal on the mutating calls. The "PASSWORD" write stays where it is. I am also not adding a wrapper or alias layer that keeps the old names alive. The interface is what the rest of the app calls, so forwarding shims would only hide the mismatch. Some of the new interface names do not describe what the bodies do: setProfileName stores a password, and saveProfileImage posts the whole profile. Why those names were chosen is unclear to me. I implement the signatures the interface declares and leave any renaming there to whoever owns it.

A few points need care. ApiResult<ApiError> as the success type only compiles if responseMapper.mapSuccessModal now returns ApiError. That probably changed in DomainMapper, but I still need to check it. I also need to confirm that the error branches inside the try and catch blocks still build values that fit the new network.ApiResult. Its failure variant may carry a different shape than the old app.result one. On change-password, confirmPassword is filled from password.newPassword, exactly as passwordCopy was, so the server still receives the new password twice.

Outside this class, callers of the old method names have to move to the new ones. Probably that means the view models or use cases for the profile and settings screens. Anything that pattern-matched on app.result.ApiResult or read SuccessModel fields from these results must switch to the network type and ApiError. I will search for remaining references to app.result in the profile feature.

For tests, I want a fake apiService that records its arguments. It should show that each method passes getToken()'s value and that updateAccountInfo receives a ProfileDto whose email, mobileNumber and phoneNumber come from the Profile. It should also show that changePassword's request has confirmPassword equal to newPassword. A round trip through AccountInfoMapper should return the same three fields unchanged. For each call, a successful response with a body should yield ApiResult.Success, and a successful response with a null body should not.